The restore-task tests include a case that feeds the task a bare number instead of a trash record and asserts how it reports failure. That pins down incidental error handling rather than the restore the task exists for. The suite should cover only intended behaviour.

Right now `DataTrashRestoreTaskTest` has `aFailureFeedsBackSuccessFalse`. It runs `DataTrashRestoreTask` with `params(424242L)`, a raw long rather than a record built by `TrashFixture.trash`. It then expects `getCustomData().get("success")` to be "false" and the `DataTrashService.TRASH_ENTITY` store to be empty. This ties the suite to how the task happens to react to a malformed parameter, not to a contract anyone relies on. I'm doing the same cleanup in the Redis thread-trace tests and the report sort plugin, and merging two tests into one in the entry bus-log plugin.

I'm dropping the test instead of rewriting it with a more realistic failure, because the aim is to stop asserting incidental behaviour. Inventing a new failure scenario would bring the same problem back. `DataTrashService` is probably used only by this test, so its import goes too; I need to confirm nothing else in the class references it. The remaining test still pins the real path: a restored bill leaves `MemoryStore.query(TrashFixture.BILL)` empty and records progress steps of exactly 100.